The screen tests select list and grid rows in ways no real user can. They call performItemClick with a null view, or build a throwaway row from the adapter that sits outside any window. Either way the click skips the path a real finger takes, so the tests can pass while a real tap on that row would fail. Row selection in these tests should go through a real tap on the row the screen actually lays out.

In this album test, the camera ListView and the picture GridView are clicked with performItemClick(null, position, id). That hands the listener a null view and never involves a displayed child. Sibling tests do something similar: they call getAdapter().getView(i, null, list), which inflates a detached row, then click or read that. Neither approach checks that the row really exists on screen, is attached, or answers to a tap. A listener that reads its view argument would also get null, or a view no one sees. I want one shared way to get a row, Screens.row(list, i), that returns the child the AdapterView has laid out. The shared Screens.tap then taps it like a user would, as some other tests already do with tap for plain views.

The sleeps of 600 ms stay in place, because the screens still ignore a second tap within 500 ms. A test should fail if the row at that position is not laid out. After the change, the AlbumActivity launch and the MyImageViewDialog showing should still be asserted through the real tap.